The binding classes pick out the viewModel variable in setVariable by a bare integer, 12, with only a comment saying what it means. If the generated variable ids shift, every binding quietly stops accepting its view model. The check should follow the real id of viewModel.

Right now setVariable in DialogDoubtOptionsBindingImpl compares variableId against the literal 12. A comment says 12 is the id of the viewModel variable. When they match, it casts the object to ExplanationViewModel and calls setViewModel. Any other id goes to the else branch. The number only holds while the generated BR ids keep their current ordering. Adding or renaming a bindable property anywhere could move viewModel off 12, and then setVariable would reject the view model without any error. The fix is to compare against BR.viewModel and import the app's BR class next to R. With the named constant the comment adds nothing, so I drop it.

The same literal appears in many sibling binding classes, so I change them all the same way. A few spell out the fully qualified BR name instead, which is fine too. Other places that pass 12 for the property, for example a notifyPropertyChanged call inside setViewModel, probably need the same change. I still need to check them. A test should assert that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.